The loader callbacks show and clear their keyed loading messages in inconsistent ways. Depending on the class, they call showMessage/hideMessage, showProgress/hideProgress, show/hide or setPhase, and server responses are read through getData/getError. The fragment's message host and the response type now use one interface. Every callback should go through it, so that keyed messages appear when a load starts and clear when it finishes, and so that results and failures are read the same way everywhere.

In this class, onCreateLoader shows the message under key 3 through fragment.progressDialog.showMessage, then builds the GetRequestsAssocToUser ServerDataLoader. handleRequestsResult hides key 3 only while the dialog reports isShowing, which the comment says avoids touching a closed dialog. It then casts response.getData() to TFVGetRequestAssocToUser and stores it on the user. Callers are moving to fragment.resumeCallback with addMessage, removeMessage and isShowing, and to getPayload and getException on ServerResponse. That makes the progressDialog calls and getData the things to replace.

I keep the structure as it is. The key stays 3 on both sides, and the removal stays guarded by isShowing. Only the names change to the resumeCallback methods and getPayload. I don't add a wrapper around the old dialog calls, because the sibling callbacks (wall messages, coaches, follower sync, votes) move to the same names with their own keys. Keeping each pair on a matching key is what matters: 4 and 5 for the coach loaders, 1 and 2 elsewhere. The existing throw of response.getException() already matches the new accessor, so I leave it alone.

The comments that still say hideMessage are probably worth updating. I still need to check that resumeCallback exists on the fragment types these callbacks reach, and whether getData/getError are used anywhere else. A test should pin down three things: key 3 is added when the loader is created, key 3 is removed after a result only while the host is showing, and the payload lands on the user as assocToUserRequest.